Across the phrase-practice screens, every place that speaks the current phrase first copies `names[rNumber - 1]` into a throwaway local called `textt` and then passes that to the speech call. The pattern is repeated in each branch and in every activity, adding noise to already duplicated handlers. Remove the needless temporaries so the code is easier to read. Spoken output and on-screen behaviour must not change at all.

In this activity's listeners, both checkbox branches currently set the speech rate to 0.8f, assign `names[rNumber - 1]` to a `final String textt`, and call `textToSpeech.speak(textt, TextToSpeech.QUEUE_ADD, null)`. The local does no work. It is read once, right away, and `rNumber` does not change between the assignment and the call, so passing the array element straight to `speak` is equivalent. The same declaration is repeated in several sibling branches, which is what makes the handlers look heavier than they are. I could pull the rate-and-speak pair into a shared helper, but that would mean touching the surrounding structure in every activity. Inlining the argument is the smallest change and keeps each branch readable on its own.

The explanatory comments about `rNumber - 1` and `QUEUE_ADD` stay, attached to the call they describe. The index expression has to stay exactly `rNumber - 1`, so the spoken phrase still matches the one on the button. The same edit goes into the other phrase activities, such as Bank2, Myself2, Color2, Rest2, Conversation2 and Travel2, and probably a few more that still need a look. There is no new behaviour to test. A check that tapping speaks `names[rNumber - 1]` with queueing in both checkbox states, before and after the edit, is enough.